In the DARF report, installment sales of movable and immovable property and of shareholdings do not carry each installment's own receipt date as the reference date. The date shown is probably stale or empty. Each installment should use its own receipt date so the DARF and any warning match it.

Both installment loops in RelatorioDarf cast each item to ParcelaAlienacao and read the month from getDataRecebimento().getMes(). They use that month to skip installments with an empty date (month 0) or outside the considered months. They never update dataReferencia, so whatever uses it later probably sees a value left over from earlier code or another item. The fix is to set dataReferencia from the same receipt date, using formatado(), right after the month is read. The comments say a tax under R$ 10,00 is skipped after a message to the user, and that message probably relies on the reference date. So I set the date before the month and tax checks rather than only on the path that emits a DARF.

For a month-0 installment, the formatted empty date is probably blank, but that installment is skipped anyway. Both the property loop and the shareholding loop need the same change. A test should cover installments received in different months and check that each DARF, and each small-tax message, shows that installment's own receipt date.